When a KML SchemaData element is written out, the result is an empty element. Its schemaUrl attribute and its SimpleData and SimpleArrayData children are dropped, so any extended data that was read or built does not survive serialization. Writing should keep all of them.

Right now `SchemaData.serialize` calls `super.serialize(parent)` and returns the node unchanged. Whatever the parent class emits is all that comes out, and the class's own fields, `schemaUrl`, `simpleData` and `simpleArrayData`, never reach the output. I'll write each field onto the returned node. The attribute goes on through `XMLDocuments.setAttributeValue`, which means casting `ret` to `Element` and importing `org.w3c.dom.Element`. For the children, I'll loop over both lists and call each item's own `serialize(ret)`, so every element formats itself. I won't build the child nodes by hand here.

Every field can be null, so each one needs a null check. Empty lists need no special handling. SimpleData children are written before SimpleArrayData, which follows declaration order. Whether that order is right for the schema still needs a look. The cast assumes the parent class returns an element. A test should serialize a SchemaData that has a URL and several children of both kinds and check the attribute value and the order of the children. A second test should check that an instance with nothing set serializes without errors.